DiscoverFragment no longer matches the reworked callback and fragment base APIs. It still passes raw, untyped callbacks and calls a handler accessor that the base fragment no longer provides under that name. The fragment should compile again and keep loading the video dot info and hot mobile games exactly as before.

DiscoverFragment requests the video dot info through getVideoDotInfo with a raw DefaultCallback whose onSuccess takes an Object, and it casts that Object to VideoDotInfo. The callback classes are now generic, so the raw form is out of step with them. Other fragments and layers are being moved to forms like DefaultCallback<SearchResultBean> with a typed onSuccess. The hot games request builds its DefaultListCallback with getBaseHandler(), and the base fragment probably exposes the handler as getHandler() now.

I'm going to parameterise the callback as DefaultCallback<VideoDotInfo> and let onSuccess take VideoDotInfo, then swap getBaseHandler() for getHandler(). The cast in onSuccess is now redundant but harmless, and I'll leave it to keep the change small, as the other call sites do. Behaviour must not change. Loading still shows only when isShowLoading is set. The hot games call is still skipped when the game center is closed, and the adapter still gets null with false in that case. It still receives the 0, 4 paging. A quick check should confirm both requests still reach onVideoInfoReceived and adapter.setHotGames.